The bundle-discount group row in the artist home product screen has no binding that can be built directly from its inflated layout. Today the row's binding can only be made by passing every child view in by hand. It should be possible to create it from just the root view and the binding component, the way other generated bindings are. The binding should also use the model's bundle discount list item type rather than the old one.

Right now ItemTitleBinding2 has only the long constructor. That constructor takes the binding component, the root, the RecyclerView, the title and description AppCompatTextViews, the divider view and the v_line view, and forwards them to RefundListBaseBinding. Code that inflates layout_artist_home_product_bundle_discount_group_item has no standard way to get a binding from the root view. The import also points at discount.BundleDiscountListItem, while the item type now lives in app.model, so that import has to move.

I'll add a public constructor that takes the component and the root. It calls mapBindings with 7 slots and indexByViewId, and hands the result to a private constructor. That constructor casts the slots: slot 1 is the divider, slots 2 and 3 are title and description, slot 4 is the list, slot 5 is the line. It then clears the tags on the root, recyclerView, titleText, subtitleText and dividerView, calls setRootTag and invalidateAll. This matches the usual generated-binding pattern, which seems better than asking callers to do findViewById themselves. I still need to check that indexByViewId and the field names recyclerView and subtitleText exist in the base class. A test should inflate the layout and check that each field is bound to the right view and that the tags are cleared.